The privacy policy screens still save their exported text through the older file utility, FileManager.writeToFile. File writing is moving to a consolidated helper. Both PrivacyPolicyFragment and PrivacyPolicyFragmentNew should use it, so export works the same everywhere and the old entry point can be retired.

Both privacy policy fragments handle the document-picker result the same way. They take the returned uri, get the text from their view (getPrivacyText in one, getFullContent in the other), and pass it to FileManager.writeToFile with the context. Only after that call do they show confirmation: showSavedSnackbar or showSavedHint. Writing text to a content uri now belongs in FileHelper as writeTextToUri. Both callers should switch together so neither is left on the old class.

The early returns on a missing uri, view or content stay as they are. The confirmation still comes after the write, so the inline comments keep their meaning even though they still name writeToFile. They could be reworded later. I still need to check that writeTextToUri takes the same context, uri and string arguments, and how it reports failure. A test should pin that the exact content reaches the chosen uri and that the saved feedback appears afterwards.